When writing the downloaded language strings to the cache file fails, the stored language version is still updated. Later version checks then treat the cache as current even though the file is missing or stale, so the fresh strings are never fetched again. The saved version should only move forward once the cache file has actually been written.

Right now, after a language response arrives, the code calls saveVersion for the new version first. It then converts the Unicode escapes with Tools.unicodeToCn and calls saveSData to write the cache file at dataPath. saveSData returns nothing. It catches FileNotFoundException and IOException and only prints the stack trace, so the caller can't tell a failed write from a good one. A failed write therefore still records the new version. That probably makes the next version comparison skip the download, and setLanguageByCache keeps reading an old or absent file. I'll have saveSData return true right after fos.write succeeds and false after the finally block. The caller will save the version only on true. Reordering the two calls alone wouldn't help, because failures are swallowed.

The in-memory update through update and checkLanguage should still run after a failed write. That way the current session gets the new strings, and a later launch simply retries the download. A test should make the cache path unwritable and assert that the stored version stays unchanged while langStrings still refreshes. A second test should check that a successful write saves the version.